The recommendation detail screen no longer builds. It still refers to its own local types for permission results, list rows, reply authors and sub-replies. It also implements the popup-menu callbacks under unclear names. The rest of the app, including the police-interaction detail screen and the permission checker, now uses one shared set of bean types and the readable droppy interface names. This screen should use those same shared types, so that it compiles and keeps its current behaviour: the same comment list order, the same row kinds and the same permission gates for commenting and evaluating.

Right now NeignberRecommandDetailActivity compares PermissionChecker.getRight results against AuthStatus.HAS_RIGHT. It holds the reply target as a ReplyUser and keeps its rows in a List<DetailItem>. It builds those rows in buildDetailItems from ReplyItem for top-level replies and SubReplyItem for the nested ones, reading nested replies through getSubReplies() and tagging each with withParentId(...). It also declares itself as implementing com.shehabic.droppy.a_2 and DroppyMenuPopup.b_2. None of that lines up with what the surrounding code now offers. PermissionChecker describes its answers in terms of RoleType. RecommendDetailResponse exposes a ContactDetail whose user is a UserProfile and whose replies are ForumData.KnowledgeData.Comment objects. The police-interaction detail screen already implements DroppyClickCallbackInterface and DroppyMenuPopup.OnDismissCallback.

The cause is a naming mismatch, not a logic fault. The fix I want is to retarget this activity onto the shared names rather than reintroduce screen-local copies. I could keep the old type names alive alongside the shared ones. That would leave two parallel hierarchies for the same JSON and the same adapter rows, and the sibling detail screens have already moved off their local types. So I move this one too.

The mapping needs care, because one name changes meaning. In buildDetailItems, the type-1 row for a top-level reply becomes a LocationItem. The type-2 row for a sub-reply becomes a ReplyItem, the name that previously meant the top-level row. Nested replies are read with getReplies() on each reply, and the parent id is attached with withCommentId(...) instead of withParentId(...). The numeric type codes 1 and 2 stay as they are, so NeignberRecommandDetailAdapter should still switch on the same view types. I still need to check that the adapter casts to the matching classes after this swap, since it probably cast by the old names. The replyTarget field becomes a UserProfile, and the list becomes List<ListItem>. The two permission checks, COMMENT on the comment button and EVALUATE on the evaluate button, compare against RoleType.HAS_RIGHT and still pass the non-right result to showAuthStatusDialog.

For edge cases, the ordering contract in the buildDetailItems comment must hold exactly: reply A with two subs followed by B with none gives A, A.1, A.2, B. A null sub-reply list adds nothing. The top-level list must be non-null, and RecommendDetailResponse initialises replies to an empty list and never leaves contactInfo null, so that holds when the detail is loaded. There is a stray bare call to getReplies() at the top of the method with no effect. I leave it alone for now, because this is purely a renaming pass.

Other places have to agree. The droppy callback methods call() and a(View, int) must match whatever DroppyClickCallbackInterface and OnDismissCallback declare. Any MaterialDialog, ButterKnife or LocalBroadcastManager uses elsewhere in this file probably need the same readable-name treatment the police screen received, which I still need to check. The imports of AuthStatus, DetailItem, ReplyUser and SubReplyItem go away, and RoleType, ListItem, UserProfile and LocationItem come in.

A test should feed buildDetailItems a response with mixed replies and assert several things: the exact sequence of rows, that top-level rows are LocationItem with type 1 and nested rows are ReplyItem with type 2, and that each nested row carries its parent reply's id as its comment id. It should also check that a null nested list yields only the parent row. A second check should confirm that the comment and evaluate actions are blocked, and show the dialog, whenever getRight returns anything other than RoleType.HAS_RIGHT.